The screen launcher that drives StartActivity from the "steps" property has two gaps. First, a person cannot answer the system permission dialog, so any menu item that asks for a permission (the camera, for example) stalls the session. Second, clicking a row in a list does nothing useful: the row's own click fires instead of the list's item click, which is what a real tap would trigger. I want a step that allows the last requested permissions, and row clicks that behave like a touch on the list.

Right now a step is either "back", "type:…" or "click:…". For a click, the target view is found by ViewIds name or by the text it shows, and then view.performClick() is called on it. For a row inside a ListView or another AdapterView, that is the wrong event. The activity listens through the list's item-click listener, not on the row view, so nothing happens. There is also no step that handles a permission request. When the activity asks for a permission, Robolectric records the request and queues a REQUEST_PERMISSIONS intent as the next started activity. The launcher then sees that intent and the flow never continues.

For "grant", I take shadowOf(activity).getLastRequestedPermission(). I consume the queued request intent with getNextStartedActivity(), so the launcher's later peekNextStartedActivity check won't mistake it for a real navigation. I grant the permissions on the application shadow and call onRequestPermissionsResult with the request code, the permissions, and an int array of zeros, which means PERMISSION_GRANTED. This mirrors what TerminalTest does by hand for the camera. One edge case: if nothing was requested, the request is null and the step fails. That is acceptable for a manual driver, but it would be worth a look.

For clicks, I walk up from the found view until its parent is an AdapterView, or until the parent stops being a View. If I reach a list, I use getPositionForView on the row and call performItemClick with that position and getItemIdAtPosition. Otherwise I keep the plain performClick. Walking up the tree, rather than checking only the direct parent, matters because text inside a row is usually nested in a layout. I also update the class comment to document "grant". A manual check would be to sign in, pick a camera item, run grant, and then click a terminal row to see the next screen.